The shared drag state for the launcher grid pages is hard to follow. Two of the per-page maps on the application object are named nameMap and urlMap, but one holds each page's item bounds and the other holds each page's item views. Neither holds names or URLs. Two nearby scene arrays, viewCache and positionMap, have names that don't say what they hold either. Anyone touching drag-and-drop has to reverse-engineer what each map means. I'd like these fields renamed to say what they contain, with drag behaviour left exactly as it is.

DragGridView keeps some reorder state of its own, such as the dragging flag. Every page reads and writes shared fields on GTApplication. When a drag starts, DragLongClickListener clears them and snapshots every page's children. The first map gets an ItemBounds per slot, keyed by page index, and the second gets the child View per slot. On move, DragGridView finds the slot of the child under the pointer with indexOfValue on the current page's view map. It skips slots 0 and 1 on page 1. It then walks the items between the old and new positions. Each item is animated toward the neighbouring slot's recorded bounds, staggered by 50 ms, and the view map is swapped so views keep matching slots. On release, and in the intercept path, all three maps are cleared.

The logic works, but the names get in the way. The bounds snapshot is called nameMap and the views snapshot is called urlMap. Lines like app.urlMap.get(app.columnCount).get(i) read as if they fetched a URL, when they actually fetch the View that currently sits in slot i. The class comment has to explain the mapping ("nameMap and urlMap hold per-page snapshots of child bounds and views"). That is a sign the names themselves don't carry it. I'll call them pageItemBounds and pageItemViews, since both are keyed by page and then by slot. In the same block, viewCache and positionMap become addedScenes and removedScenes. Those names probably reflect how the two arrays are used elsewhere, and I still need to check every call site to confirm that.

I considered a larger cleanup that the code seems to invite. One option is to wrap the three maps in a single drag-state object with clear and snapshot methods. The other is to move them off the Application entirely. Either would cut the repeated triple clear, which appears twice in DragGridView and once in the long-click listener. But that changes ownership and lifetime of shared state across pages, and it needs its own review. A straight rename changes no behaviour and keeps this step easy to verify. countMap stays as it is, because its meaning is already documented and it is not part of this confusion.

What has to change is every reference. That means the field declarations in GTApplication, the clears and puts in DragLongClickListener, and the clears, indexOfValue lookup and both shift loops in DragGridView. The class comment and the inline comment about swapping the view map need updating too, so they don't name fields that no longer exist. The local variables nameSparseArray and urlSparseArray in the listener are only locals, and renaming them can wait. Other files also read these fields, particularly the two scene arrays. I need to search the whole project rather than trust the compiler alone, in case anything reaches these fields reflectively or through string names.

There are few edge cases, because the types are unchanged. Both are still SparseArray of SparseArray, keyed the same way. The swap order in the loops must come through intact. For example, in the backward loop put(i, get(i + 1)) happens before put(i + 1, childFor). A careless search-and-replace that touched only some occurrences could mix two maps inside one statement. I'll check that each loop body reads bounds from the bounds map and views from the views map, as it does today.

For testing, a clean build is the first check. Beyond that, a behavioural test should pin down the drag round trip. A long press fills both per-page maps for every page. Dragging an item from a higher slot to a lower one, and the reverse, leaves the views map in the new order. Page 1's first two slots are never drop targets. Releasing clears pageItemBounds, pageItemViews and countMap.